On the message board list, when the user picks a smaller system font size, the texts do not keep the sizes the layout was designed with. Each Refresh makes them drift further, and the action bar title changes size too. Every text on the screen should be scaled to its designed size once, and should stay that size however often the list is rebuilt. Separately, tapping the end panel at the bottom of the list should simply do nothing, the same as other rows that have no link, instead of misbehaving.

Right now `_scalefonts` runs on the whole activity panel at the end of `_populatelist`. In the resumable sub that loads `box01.xml`, it runs on the whole activity a second time straight after `_populatelist`. So on the first load every view is scaled twice. On every Refresh the action bar, the title and any fixed labels get scaled again, even though only the list rows were rebuilt. `_scalefonts` probably adjusts each text size against the user's font scale relative to its current size. If so, running it more than once on the same view compounds the adjustment. That would explain why the texts drift at a 0.85 font scale and get worse with each refresh.

I want each view scaled exactly once. I'll call `_scalefonts` on the activity panel a single time in `_activity_create`, after the action bar is set up. Inside `_populatelist` I'll scale only `_clv01._asview()`, because those rows are the only views that are new. The second call after `_populatelist` in the resumable sub goes away. Another option is to make `_scalefonts` idempotent, for example by remembering which views it has already touched. But narrowing where it is called matches what actually changes, and it leaves the helper alone. One thing still needs checking: on the first load the list rows get built after `_activity_create`, so they must only pick up the `_clv01` scaling and not the activity-wide pass.

In the item click handler, the index is looked up directly in the parallel lists `_activitynames`, `_parm1values` and `_parm2values`. The end panel is added after those lists have been filled, so its index is one past their end and `Get` fails. I'll return early when `_index >= _activitynames.getSize()`. The tests should cover two things. First, at font scale 0.85 the end label `lblend01` should match its designed size to within a pixel, and the title size should not change across a Refresh. Second, clicking the end panel should start no activity.